The book-venue list screen crashes when the venue category list is longer than the fixed tab icon arrays. When that happens, building a tab's icons runs past the end of the array. The screen should show every category tab regardless of how many come back, reusing icons when it runs out. New categories should not require code edits.

In initEvent, the loop over titleList builds a TabEntity for each title. It reads mIconSelectIds[i] and mIconUnselectIds[i] directly. The titles are probably "全部" plus one per category, so the number of tabs depends on the server, while the icon arrays have a fixed length. The comment above the arrays already says each one needs at least the category count plus one entries. Once the server returns more categories than that, the access goes out of bounds and the activity dies.

I could lengthen the arrays, but that only moves the limit. I could also skip icons past the end, but TabEntity expects an icon. Indexing with i modulo each array's own length wraps around, so any tab count works. Using each array's own length also keeps it correct if the two arrays ever differ in size. The icons are probably all ic_launcher anyway, so repeating them costs nothing visible. The comment needs updating to describe the wrap-around. A test should feed in more categories than there are icon entries and check that the tab bar builds one tab per title without throwing.